The loading bar in the web page screen never follows the page's real loading. It sits at a fixed value after the page starts and stays on screen after the page has finished. It should track actual progress and disappear once the page has loaded, so users can tell when content is ready.

Right now WebViewActivity enables JavaScript, calls loadUrl, and then sets progressBar to 20. Nothing else touches the bar afterward. It stays stuck at 20 and stays visible however far the page gets. The WebView already reports progress through a WebChromeClient's onProgressChanged, and no client is set. So I'll attach a WebChromeClient before loadUrl. Its onProgressChanged copies newProgress into the bar, shows the bar while newProgress is under 100, and sets it to GONE at 100.

I'm leaving the initial setProgress(20) after loadUrl in place. It gives an immediate hint before the first callback arrives, and the first real callback overrides it. Reloads or navigations within the page send values below 100 again, so the bar comes back for them. The about-screen test should open the agreement page and drive the Robolectric shadow's chrome client directly. At 60 the bar should read 60, and at 100 it should be GONE.